The comment-like cache refers to its cache type and its logger through cryptic single-purpose names (`ap`, `afg`) that say nothing about what they are. This makes the class hard to read and maintain. The class should use the support library's LRU cache type and a clearly named debug logger, consistent with the other caches and services, with behaviour left unchanged.

Today `CommentLikeCache` holds `likeCache` as an `ap<String, List<CommentLikeBean>>` built with a capacity of 512 entries. `getLikeBeans` and `putLikeBeans` each log the key through `afg.a` and then call `likeCache.a(...)` to read or store. The names `ap` and `afg` are unclear. From how they are used, one is an LRU-style map with a fixed capacity and the other is a debug log call. The same pair appears in `TalkInfoMemoryCache` and `CnzzStats`, and `afg` also appears in `SyncDataService`, so I am renaming them everywhere the same way and not just in this file.

I will type the field and constructor as `LruCache` from `android.support.v4.util` and route the two log calls through `DebugLog.logDebug`. The capacity of 512 and the log message text stay exactly as they are. I am keeping the `a(id)` and `a(id, likeBeanList)` cache calls untouched in this pass. I still need to confirm that they resolve against the renamed type, and fix them if they do not. A test should check three things: a put followed by a get for the same id returns the same list, an unknown id returns null, and the cache holds no more than 512 entries.